The IOSLightingConditionStats builder and its sibling ArCoreLog builders extend a base class named DefaultInstanceWrapper. That name says nothing about what the class is for. They should extend a base whose name says it is the generated-message builder, so the hierarchy is clear to anyone reading it.

Right now the IOSLightingConditionStats builder extends DefaultInstanceWrapper. Its constructor passes IOSLightingConditionStats.DEFAULT_INSTANCE to super, and per the class comment every change goes through this.instance after copyOnWrite(). That is the behaviour of a lite message builder, but the superclass name only says it wraps a default instance. The other ArCoreLog builders in this package have the same mismatch. Among them are the builders for SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and PlaneQualityStats. I am switching all of them to GeneratedMessageLite$Builder together, so the package does not end up with two names for one role.

For this file the work is to change the import and the extends clause. The constructor, the OrBuilder interface and the copyOnWrite pattern stay the same. Whether the class in unnamed is renamed outright or a new base is introduced still needs a look. Either way, it has to keep the constructor that takes the default instance and keep copyOnWrite and instance reachable, or every mutator breaks. Any remaining references to DefaultInstanceWrapper elsewhere also need checking. A test should confirm that a fresh builder still starts from DEFAULT_INSTANCE. It should also confirm that a setter copies before writing and leaves the shared default unchanged.